On the home page transport list, rows show stale or wrong information after scrolling. A row with no unscheduled car count can show another row's "N车" count. A row that no longer needs an information fee can keep a greyed-out, disabled 调度 button and a loading countdown left over from a fee row. A fee row's payment countdown also restarts from the full deadline every time the row scrolls back into view, so users see more time than they really have. Each row should show only its own state, and the fee countdown should keep running through rebinds.

The adapter reuses one holder type for every row. In initStatus10Data, tv_cheshu_weidiaodu is only set when getUnscheduledCarNum() is non-empty, and the existing comment admits that a recycled holder keeps the previous row's count. In the fee branch, startPayTime(holder, bean.getFeeDeadline()) is called on every bind, so each rebind starts the countdown again from the full deadline. The 调度 branch sets only the text. It never restores the enabled state or the background colour, which the pay-timer path probably changes. When there is no take-delivery date it leaves holder.timerZhuangche running and leaves tv_daojishi filled in. All of these are holder-reuse bugs.

The fix is to make every branch write every view it touches. The count text gets cleared in an else branch. The 调度 branch sets tv_diaodu enabled and gives it the blue_52 background. When there is no delivery date it cancels timerZhuangche if one exists and empties tv_daojishi. I still need to check what startPayTime actually does to the button, so that the reset mirrors it exactly.

For the pay countdown I keep the first-bind time of each fee row. Then each bind passes feeDeadline minus the seconds that have passed since then. I key the map by bean identity with an IdentityHashMap, not by position or by equals. Positions move when the list changes, and JYunShuDanContent may override equals or hashCode in a way that merges rows. Putting a field on the bean would mean changing another class. The cost is that entries for beans dropped from the list stay in the map, and a refreshed list with new bean objects starts its countdowns fresh. That is acceptable, because a refresh probably brings a new server deadline anyway. feeDeadline is treated as seconds, since the elapsed milliseconds are divided by 1000. That needs to match what startPayTime expects. The remaining time can also go to zero or below, so startPayTime has to handle a non-positive value cleanly.

Tests should bind a holder with a count and then rebind it with an empty count, and expect empty text. They should bind a fee row and then a non-fee row without a delivery date, and expect the button enabled with the blue background, the timer cancelled and the countdown text empty. They should also rebind the same fee bean after time has passed and check that the remaining time has gone down rather than reset.